Updating an older database skips the one step that should come right after its own version. A 3.4.3 database, for example, never runs the step to 3.5a, so each patient's stored volume values stay raw instead of becoming BUPConvert's table indices. The volume test misses this because it calls the conversion directly rather than going through the real update. Each step should run for every database that is older than the version that step reaches. The test should run the actual update from a 3.4.3 database, answering whatever messages appear, and check the converted volumes.

In performUpdateStrategy, the chain of ascending checks guards each step with a comparison against the version the step starts from, not the one it reaches. performUpdate041217to050617 runs only when databaseVersion is below MEDITOOLS_3_4_1, and performUpdate051111to060804, the step to 3.5a, runs only when it is below MEDITOOLS_3_4_3. A database at exactly 3.4.3 fails that check and never gets its volume conversion. The same holds one level down the whole chain. The comment's own example says the opposite convention is intended: a database at 100317 fails the check against 100317, and its first step is performUpdate100318. So the check for a step should name that step's target version.

The fix is to shift each of these thresholds up by one release: 3.4.2 for the step to 3.4.2, then 3.4.3, 3.5a, 3.5b and 3.6. I could keep the source constants and switch to less-than-or-equal. That would break the pattern the later checks follow and the comment's example, so I move the constants instead. The note about 3.4 (40607) also needs fixing: that database now starts at the step to 3.4.2, not at "the check against 3.4.1". The 3.4a/3.4b equality block and the 3.4.1-beta step stay as they are and still fall into these checks. Whether the later checks already follow the target convention needs a look before I trust the rest of the chain.

The volume test currently calls UpdateStrategies.convertVolumeDocument and Database.updateDocument itself, which proves nothing about the update path. I want it to set the version to MEDITOOLS_3_4_3, run performUpdateStrategy with no progress view, and then reopen the database and check the volumes as before. That pins the exact boundary that was wrong. Without a progress view, messages come up as dialogs: an editor file may be missing, or a step may show a note. A single TestProgram.answer followed by join is not enough when there may be more than one dialog, so the helper runs the update on a thread and polls. While the thread is alive, and for up to 60 seconds, it answers whenever TestProgram.frontDialog is non-null.

Some later step throws because its update files under data/LANG/updates are not present. The helper swallows that exception, since the steps under test have already run. The 6.0.05 test moves onto the same helper and still asserts that the database reaches 6.0.07. The class comment should say the update stops at "a later step" instead of "the next step", because from 3.4.3 several steps run before it stops.